The barcode decode path doesn't build. DecodeHandler is typed against a CaptureActivity, but scanning now runs through a reusable abstract scan-page base class that apps subclass. It also refers to the ZXing binarizer by an unclear class name that doesn't resolve. Scanning should work again, with frames decoded for any subclass of the new base page and the standard hybrid binarizer used.

Right now DecodeHandler keeps a final CaptureActivity field and takes one in its constructor. It calls activity.getCameraManager().buildLuminanceSource(...) on each frame. The new CaptureActivityHandler builds the decode thread from a ZXingCaptureActivity, so the handler has to accept that type. ZXingCaptureActivity is abstract: subclasses supply getContentView and handleDecode. I'm retyping the field and the constructor parameter instead of keeping a parallel CaptureActivity path, so there is one scan-page contract. The DecodeThread constructor and anything else that still passes a CaptureActivity probably need the same retyping, and those still need a look. I also need to confirm ZXingCaptureActivity exposes getCameraManager plus whatever other accessors this handler uses.

The ZXing branch wraps the luminance source in com.google.zxing.common.i. That name is unclear and doesn't match the ZXing API, so I'm switching it to com.google.zxing.common.HybridBinarizer. QrCodeDecoder gets the same fix. A test should decode a known QR frame through decodeWithState from a minimal ZXingCaptureActivity subclass. It should also check that a blank frame fails cleanly without crashing.